The water-usage log activity, ACT_WaterUseLog, has several misleading or misspelled identifiers. A handler message constant for "normal data" is misspelled. The locals in initViewState are named d and d1, and a log line claims d1 is month plus day usage when it is only the month value. The Volley error callbacks name their parameter errorLog. This makes the screen harder to read and maintain, and the log output misleads anyone debugging usage figures. The identifiers should be renamed to say what they hold, and the log message should be accurate. Behaviour must stay exactly the same.

This activity posts a message constant from its network callbacks and from onActivityResult to its handler. The handler then dispatches to initViewState or to the show-data methods. The constant is spelled GET_NOEMAL_DATA, an obvious typo for "normal", and it sits next to a method actually named getNormalData. Anyone searching for the normal-data path by the correct spelling misses the constant. I'll rename it GET_NORMAL_DATA and keep the value 0x14f, so the handler's switch behaves identically.

In initViewState the formatted totals go into locals called d and d1. Nothing in those names says which value goes into which TextView. The log line also says "d1 = monthUseData + dayUseData", but d1 is only DataUtil.getDoublePointThree(monthUseData), and no addition happens. That log is wrong, not just terse. Someone reading logcat while chasing a wrong number on the right-hand view could believe day usage is already folded in. I'll rename the locals totalUse and monthUse after the fields they format and the views they feed. The log will then just report monthUse. The text set on centerUseTv, rightUseTv and leftUseTv stays the same: the same values, formatted the same way.

The Volley ErrorListener callbacks name their VolleyError parameter errorLog. It reads as if it were a log object rather than the error itself. None of these handlers use the parameter; they log a fixed message and either retry via getSingleMachineStatis or show a toast. The name therefore only affects readability. I'll call it error in every listener in this class, which matches the convention elsewhere in the codebase. ACT_ModifyEqupNickName is also moving from arg0 to error.

I considered going further. I could restructure the handler, pull the duplicated "获取月用水数据,网络请求失败" messages into shared constants, or fix the fact that two different request paths log the same month-data failure text. Those are behaviour or wording changes that deserve their own review. This pass is meant to be a pure rename that can be checked by reading. The one exception is the incorrect log line, because its new wording is trivially verifiable against the code beside it.

For edge cases, all three references to the old constant must be updated: the two sendEmptyMessage calls and the case label. Otherwise the build fails, which is at least loud. The constant is private, so nothing outside the class can refer to it, though it is worth a quick project-wide search to be sure. The ErrorListener parameters are anonymous-class locals, so renaming them has no reach beyond each method. Renaming d and d1 inside one method is equally local.

No behaviour changes, so a test mostly needs to confirm that. After a successful normal-data response, or a return from the equipment list through onActivityResult, the handler should still reach initViewState. The three TextViews should show the same values as before, with the total and month values still formatted to three decimals. Network failures should still produce the same toasts and the retry call to getSingleMachineStatis. A compile plus a manual pass through the usage screen, including a forced network error, should be enough.